The Robolectric test helper that drives the shoot-monster game can start a game's surface and thread, but it has no way to take them away again. Game threads therefore outlive the test that started them and can leak into later tests. Tests also cannot step an animation part-way, because one looper idle runs it to the end, and reading text from an activity's or dialog's views takes repeated casting. The new home, game and rules test suites need all three: clean teardown, step-wise looper control and simple text reads.

Right now Host.play finds the GameView, makes a Host as its fake surface holder, calls surfaceCreated to start the game thread, idles 100 ms and returns. Nothing records which views were started, and no helper ever calls surfaceDestroyed. A thread started in one test therefore keeps running after that test's @After. HomeTest, GameTest and RulesTest each play games and reset GameState, so a leftover thread could touch the reset state or draw into a stale bitmap. I'll keep a static list of playing views. play adds each view to it. A static end() calls surfaceDestroyed(null) on each view and then clears the list, and every suite's @After calls it first. Passing null should be fine if GameView's surfaceDestroyed ignores the holder, but I still need to check that. A static list fits here because tests in one JVM run one after another, and clearing it keeps runs independent.

Host.idle uses idleFor on the main looper, which runs every task due in that window, so an animation finishes within a single call. Tests that check a mid-animation state need finer control. runUntil(BooleanSupplier) will call runOneTask until the condition holds. If the condition never comes true and the queue runs dry, it loops forever, so callers have to pick conditions that really get reached.

Finally, the tests read many labels, such as tvNewGame and tvDialogTitle on the game's dialog. Two small text() overloads, one taking an Activity and one a Dialog, will do the findViewById, cast to TextView and toString. That means importing Dialog, TextView, ArrayList and List. The suites themselves pin these helpers down, for example by asserting on "Level Completed..!!!".